The scene hook `registerInput` has nothing to do with input. Every scene uses it to build its lights, fog and environment, and `prepare` depends on it having run first. Give it a name that says what it does, so callers and subclasses stop misreading the required order.

Today the abstract `registerInput` in `Scene` is overridden by HomeScene, NightScene, DesertScene, SleighBackground, OceanBackground and DesertBackground. Every override creates an `Environment` and sets ambient light, directional lights or fog. In OceanBackground it also runs before `prepare`, which relies on `renderPass` being set up. `SantaWallpaper.createScene` calls it and then hands `screen.environment` to `SantaScene`. The name hides this ordering dependency. Comments such as the note in DesertScene's `onStringChanged` and the one in NightScene about `nightEnvironment` have to explain it. I'll rename it to `createEnvironment` instead of leaving the name and adding documentation, because the name is what misleads people. On the abstract declaration I'll add a doc line saying it runs before prepare.

Everything has to change together: the abstract method, every override (including DesertBackground's `super` call), the call site in `SantaWallpaper`, and the comments that mention the old name, including the one in OceanBackground. Behaviour stays the same. I should search the project for any remaining `registerInput` references, such as other scenes or reflection. No new test is needed beyond checking that it compiles and that scenes still light correctly.